The session buttons on a speaker's description screen are tagged with a session's capacity instead of its id. The event model now carries an id rather than a capacity, so each button has to identify its session by that id.

In PersonDescriptionFragment, each session the person takes part in gets a button with the session name, a blue selector background and white text. Its tag is set from sessionInfo.getCapacity(). DetailedEvent is being reworked at the same time. Its capacity field and getCapacity() are replaced by an id field and getId(), and the constructor follows the new name/summary/description/coordinates shape. Once that lands, getCapacity() no longer exists, so this line stops compiling. A capacity was also never a sound key for a session, because two sessions can share one.

The fix is to tag the button with sessionInfo.getId(). The tag stays an int, as it was. I still need to check whatever reads this tag, probably a click listener that looks up or opens the session, and confirm it now treats the value as an id and not a capacity. A test should check that tapping a session button goes to the session whose id matches the tag.